On the password reset screen, the user has to read the verification code from the incoming text message and type it in by hand. The screen should fill in the code itself when the SMS arrives. Messages that carry no code should be ignored. There is also a second problem. A reset screen that was opened and then closed earlier still seems to react to later events, so a new screen can show the "验证码已经发送" notice more than once. A closed screen should stop listening completely, so each request produces exactly one notice.

At present, ResetPasswordActivity sends the code through SMSSDK and shows "验证码已经发送". The code field, R.id.input_6num, is only ever filled by typing. The existing test reflects this: it takes SMSSDK.lastCode and types it in. I want the screen to listen for the android.provider.Telephony.SMS_RECEIVED broadcast while it is alive. It should pull the digits out of the message body and put them into the code field. I also suspect the activity registers its SMSSDK event handler without ever unregistering it. In that case a destroyed instance keeps reacting and adds extra toasts. The fix ties both listeners to the activity lifecycle: register when the screen is created and unregister in onDestroy. I keep it on the activity rather than using a manifest-declared receiver, because the field to fill belongs to the live screen, and a dead screen must not hear anything.

For parsing, I read every PDU from the "pdus" extra, taking the "format" extra into account. I join the bodies and look for a run of digits. A message with no digits, like "您的快递已到", must leave the field untouched rather than clearing it. The code sits between Chinese punctuation and a bracketed signature, so the match cannot depend on spaces around it. The sender is not fixed to a known number, so I won't filter on the originating address.

The test needs to pin down several things. First, a reset screen that was built and destroyed beforehand does not cause duplicates: after clicking R.id.inputidentifying, exactly one toast is shown. Second, the code arrives by SMS, so the test should build a real PDU and broadcast it, then idle the main looper so the receiver runs. Third, an SMS without a code is skipped, and the one with the code fills the field exactly. Finally, submitting still leads to "修改成功" and a working login with the new password.